In the event comment list, a commenter without a portrait can show another person's avatar: scrolling recycles a row, and the old picture stays on the view. Such a commenter should always show the default avatar, so that no comment is attributed to the wrong face.

In ActivitiesCommentListAdapter.getView the avatar is loaded asynchronously through LoadImage only when blog.owner.portrait is not null or empty according to Guid.isNullOrEmpty. When there is no portrait nothing touches holder.userIcon. Because the holder and view come from a recycled row, the ImageView keeps whatever bitmap the previous row put there. The existing comment even admits this. The fix is an else branch that calls setImageResource(R.drawable.avater_default). I reset only in the no-portrait case. Resetting before every load would also cover a slow async load that briefly shows the stale image, but that is a separate concern and I'm keeping this change narrow. A late LoadImage from an earlier binding could still overwrite the default afterwards. That probably needs a separate look.

A test should bind a row for an owner with a portrait and then rebind the same convertView for an owner without one, such as Carl. It should assert that the icon shows the default drawable. The other changes in this batch, the consumed back key and the short-text span bound, are separate.